Several callbacks that other parts of the app build on MessageSaver ask for behaviours it does not have yet. The upload of a captured photo or video needs to be followed through. Sign-out needs to reset the app-rating prompt. Saving a message needs a Realm write. The in-app review flow also needs a way to hand its result to the callback. Today none of these are handled. The wanted result: the captured file becomes the capture's attachment, or the previous capture is restored if the upload fails. A new user's rating score starts from zero. Messages are stored or replaced by id.

MessageSaver is one Function1 that switches on `kind`. It already covers portal calls (1, 2), sign-out receivers (3, 15), attachment upload events (16), list refresh params (24) and a Realm write that wipes the database (26). Other code now creates it with kinds 19, 20 and 29, and the in-app review path (TaskRunnable kind 7) calls a single-argument method on it rather than `invoke`. I'm adding these as new cases in the same switch. The class is already a merged-callback dispatcher, and splitting these out into their own classes would break the pattern that its callers rely on.

Kind 19 receives the upload events for a MediaCapture. When the event is an AttachmentSelected, I store its `attachment` in `capture.attachmentInfo` and push it to `capture.captureInput`. The order matters: the field has to be set before subscribers see the value. UploadProgress should change nothing. Every other event, such as a failed, refused or cancelled upload, calls `deleteTempFiles()`. That restores the previous capture, the same way an unfinished camera capture is restored. I use "not progress" as the condition instead of listing UploadFailed and friends, so any new terminal event also falls back safely.

Kind 20 is the sign-out receiver for AppRatingPrompter. It clears `sessionStartTime` and posts an AddHappinessAction with 0.0F through ErrorLogger.post. That is how unit events already change the score, so the reset follows the same path instead of writing the score field directly. Kind 29 is the body of MessageRepository.saveMessage. The argument is the Realm of the running write transaction, and I null-check it with Intrinsics as the other Realm kind probably does. I map `target` as a MessageJson with MessageMappers.toEntity(…, null) and call `insertOrUpdate`, so a message with the same id replaces the stored one. The review-result method only delegates to `invoke`. That is a guess based on its one caller, and I'll note it in the doc. I'll also update the class javadoc to list the new kinds.

Tests should check the following. Kind 19 sets the attachment and emits it on AttachmentSelected, does nothing on UploadProgress, and deletes temp files on UploadFailed. Kind 20 nulls the session start and posts a zero-score action. Kind 29 calls `insertOrUpdate` with the mapped entity and rejects a null realm. The new method returns whatever `invoke` returns.